The applog task classes (DispatchEventTask, StartTask, StopTask and the two track tasks) contain leftover noise. They null-check the same dependency twice in a row and read the app context into a local that nothing uses. The code should be cleaned up so each run method says only what it does, with behaviour unchanged.

In DispatchEventTask.run the two statements after the opening log call are both Objects.requireNonNull on AppLogState.getInstance().adLogDepend. The second can never fail once the first has passed, so it is redundant. Inside the try block, a local Context is assigned from appContext and never read. The resolver comes from SupportUtils.getResolver() without it, and that local is the only use of the android.content.Context import. The same pattern appears in StartTask, StopTask, TrackAdFailedTask and TrackAdUrlTask, so I am cleaning them together.

Dropping the duplicate check keeps the fail-fast behaviour, because one check still throws if adLogDepend is null. Dropping the local only removes a field read with no side effect. The appContext null guards in StartTask and StopTask stay, since they control whether a query is made. There is no new logic to test. The existing behaviour worth pinning is that a null adLogDepend still throws, a null event still does nothing, and a query still goes out when getResolver returns a manager.